The category filter in PaymentCategoryFilter reads confusingly. A flag called "removed" is set when an entry matches a wanted category, which is exactly when the entry is kept. Please make the loop read clearly without changing which entries are kept or dropped.

The loop walks the list with a mutable iterator. It casts each element to PaymentProductDetails and checks its category against every entry in categories with a case-insensitive equals. On a match it sets a flag and breaks, and if the flag was never set it removes the entry. The behaviour is right, but the flag is named `removed` when it really means the entry matched and stays. That inverts the meaning for anyone reading `if (!removed) iterator.remove()`. I'll rename it to `matched` and fold the throwaway `currObject` into the cast on `iterator.next()`.

This is a pure readability change. Inverting the flag's logic to match the old name would be a riskier way to fix the mismatch, so I'm not doing it. The existing comments still hold. A non-PaymentProductDetails element still throws ClassCastException partway through, and earlier removals stay applied. An empty categories array still removes everything, and a null category entry still matches a null model category. Tests should pin down mixed-case matches being kept, non-matches removed, empty categories clearing the list, and the null-to-null match.